The cache-clearing action in the settings screen calls Glide through short, unclear names such as Glide.a, glide.w and arrayPool.c. That makes it hard to read and to keep in step with the rest of the app. Its behaviour should stay the same while it moves onto Glide's documented public API, as other screens are doing.

In SettingClickListener, the "clear cache" branch first starts a background SettingTask. It then gets the Glide instance with Glide.a(activity) and calls B3.p_2.a(), which is probably the main-thread assertion. Next it calls glide.w.f(0L) and glide.v.j(), which probably shrink the memory cache and the bitmap pool to nothing. Last, it calls c(0) on the array pool inside a synchronized block on that pool. None of these names say what they do. Nearby files are moving Glide, LiveData and ConstraintSet calls to their public names, so this click handler should follow.

I'll swap each call for its public counterpart: Glide.get, Util.assertMainThread, clearMemory, getBitmapPool().clearMemory(), and getArrayPool() typed as ArrayPool. I'll keep the synchronized block and its comment so the locking stays as it is. I still need to check that clearMemory covers the same ground as the old memory-cache and bitmap-pool calls, and that nothing now runs twice. A test should confirm that tapping the button empties the memory caches, shows the cache-cleared message and refreshes the size.